In the events and news list, a row whose item has no image URL shows whatever image was last in that recycled view, so the wrong picture appears next to an event. Rows without an image should show the yellow placeholder.

Right now getView in EventAndNewsAdabter calls Picasso only when the item's getImage() is non-empty. Otherwise it does nothing to the ImageView. When the list recycles a row, the ImageView keeps its previous bitmap. Any Picasso request still in flight for that view may also finish later and overwrite it. The item's getImage() in List now returns null for a null Image instead of throwing, so an empty check here covers both null and empty.

I could call setImageResource directly, but that would not cancel a pending Picasso load on the view. Loading a null String path through Picasso with the same yellow_square_placeholder cancels the earlier request and shows the placeholder, which matches the rows that do have images. The tyre adapters get the same null-load treatment, without a placeholder. A test should bind a row with an image and then rebind it to an item with an empty or null image. It should check that the view shows the placeholder and not the old image.